On the email share screen, a user whose name or company contains a "$" or a backslash gets a wrong greeting, or the template fill fails, because those characters are given special meaning instead of being inserted as typed. Names should appear in the share text exactly as stored. Also, when the share-template request fails, the screen should not stay stuck without feedback. The receiver-history lookup after a successful share must keep finding existing entries once the history helper's field argument means a plain column name.

The template is filled with String.replaceAll, using patterns "\\{Name\\}" and "\\{Company\\}". The user's name, mobile or company name is passed as the replacement string, and replaceAll reads "$" as a group reference and "\" as an escape. A name like "A$1" or one ending in a backslash comes out mangled or throws. The placeholders are fixed text, so I don't need regex at all. String.replace with "{Name}" and "{Company}" swaps every occurrence literally. That is simpler than quoting the replacement with Matcher.quoteReplacement, and the output is unchanged for ordinary names.

The subscriber for getShareTemplate is built with no argument, so it is probably not tied to the loading view. A failed request then likely leaves the view in its loading state. I'll pass loading into the MySubcriber constructor so its error handling can act on it. What exactly that constructor does with the view still needs a look. The null-user path and the unchecked getCompany() are outside what I'm fixing here.

ReceiverHistoryBean.listByField is changing so that field is a column name and the helper appends " = ?" itself. deleteByField changes the same way. This call site passes "text = ?", which would become "text = ? = ?", so it must pass just "text". Any other callers of listByField or deleteByField in the project need the same update. A test should save two receivers, look one up by "text" and get exactly one row, then delete the other by "text" and find that only the looked-up one is left. For the template, a test with a name containing "$" and "\" should show the name verbatim in etContent.